The rescheduling dialog and the japa completion dialog look up their localized text through an older string helper, while the rest of the app is being moved onto one shared localization entry point. Having two paths means a language switch or a change to number or date formatting can reach some screens and miss others. These dialogs should take every label, counter and date from the same shared source as the surrounding booking and japa screens. What users see must stay the same: the same keys, the same placeholder values, and the same number and date formatting.

This class draws two dialogs, selected by mode. The reschedule branch shows the bc_resched_d description, the selected LocalDate through v3.StringResources.formatDate, a "change" label, and the bc_left line with reschedulesLeft passed as n. The japa branch shows jp_done_t, jp_done_n with n and x filled, a blessing looked up from the remembered key str2, jp_stats with t, a and s, and the jp_again, jp_new and close labels. Every one of these goes through v3.StringResources, using getString for keys, formatNumber for counts and formatDate for dates.

The trouble is that neighbouring screens are moving to app.i18n.Strings. JapaScreens and BookingScreens, for example, now use it for keys, numbers and formatDate, and ScreenLambda4 uses its tr. While this file keeps its own helper, the dialogs can fall out of step with the screens that open them. That could mean a different digit style for counts, a date rendered differently from the booking card, or a language change that reaches one and not the other. The fix is to point every call here at the shared helper: getString becomes Strings.get, formatNumber becomes Strings.number, and formatDate becomes Strings.formatDate, with the same keys and argument arrays.

I could leave the old class in place and have it forward to the new one. That would shrink this edit, but it keeps two names for one thing and does nothing to stop new code picking the wrong one. The other call sites are being moved directly, so I will do the same here and keep the code consistent. I will not touch the total in the stats line. It is built with d.k_2.n and "%,d" instead of the number helper, and changing that would change how the total looks, so it stays a separate question.

There are a few details to respect. The B3.l_2 argument arrays must keep their exact keys, because the templates depend on n, x, t, a and s. The blessing is resolved from str2 on every recomposition, and since str2 is a resource key, it must still go through get and not be shown as raw text. Before relying on it, I still need to confirm that Strings.number formats ints the way formatNumber did, including any locale digits, and that formatDate handles the LocalDate from the state the same way. BookingScreens expects formatDate may return null there, but in this dialog the result is handed straight to the text call, so that behaviour needs a look. The casts around the state, source and payload values stay as they are.

Beyond this file, any other callers of v3.StringResources need the same treatment, and once nothing references it, the old class can probably go. The imports here use fully qualified names, so no import line needs to change in this file.

A test should render both dialog modes in at least two languages and check that each line matches what the old helper produced. That covers the description, the formatted date, bc_left with its count, jp_done_n with count and payload, jp_stats with target, total and streak, and the button labels. It should also check that a blessing key in str2 resolves to text and is never shown as the key itself.